Nothing tests what happens at startup when the main feed arrives broken. An empty feed, an HTML page from a busy server, or JSON that lacks a key the app needs should each bring up the retry dialog and keep the tabbed screen closed. Pressing retry should fetch the feed again, and a second bad feed should lead to the same dialog. I want that behaviour pinned by a test so a later change to feed parsing can't break it without anyone noticing.

The start tests run against a feed server that serves the stock stub data. None of them gives the app a main feed it can't parse, so the retry path has no coverage. To get a bad feed, the server has to be restarted on a copy of the data with feed.json changed. ArchiveTabTest already does this by hand, walking stubs/data into a temp folder. Other test classes now need the same setup, so I'll move that copy into a shared helper on AppDriver, dataCopy, and have each test take its own copy from there.

The test starts by writing an empty feed, restarting the server with feedserver.data pointing at the copy, and starting the app. Then it loops over three states. For each one it waits for a showing AlertDialog and checks that there is no JP_TabHostActivity. It then writes the next bad content: first an HTML page, then the good feed with "SectionRootURL" renamed so the key is missing. It presses the dialog's positive button and waits until the dialog on screen is a different one, which shows that retry ran. The final state stops after the checks. I keep the good feed text so the missing-key case is valid JSON apart from that one key.

Because feedserver.data is a system property, it would leak into later tests. The @After hook has to clear it next to stopping the server, and HomeTabTest needs the same cleanup.